The animation code in GameAnimation misspells "flip" as "filp". It shows up in the local flags that track horizontal and vertical flipping while a frame is drawn, and in the public method that sets horizontal flipping. Because the public method carries the typo, every caller has to type the wrong spelling, which is confusing and makes the method hard to find by search. Please correct the spelling everywhere in this class, including the public method, and update all callers in the project so it still builds. Rendering behaviour must stay exactly the same.

In the frame-drawing loop of GameAnimation, each module gets two locals, isFilpX (starts false) and isFilpY (starts true). The switch on transFlag adjusts them: case 1 clears the Y flag, case 2 sets X, case 3 sets X and clears Y, case 4 sets X and rotates 90, and the 270 rotation case clears X. Both flags are then passed as the last two arguments of the draw call, which takes module X/Y/width/height followed by the flip booleans. The public setter setFilpX(boolean isFlipX) writes isLeft. Its parameter is already spelled correctly, so only the method name is wrong.

The locals can be renamed safely because they never leave the method. I have to keep each assignment and each initial value exactly as it is. The default of isFlipY = true is odd, but the drawing depends on it, and it is out of scope here. I also have to keep the argument order in the draw call. The setter rename is the part that affects other code. I could keep setFilpX as a deprecated alias that forwards to setFlipX, so any call sites I miss still compile. Since this is one codebase and not a library, I'd rather rename it outright and update every caller. That leaves a single spelling and lets the compiler report any caller I overlooked.

Other changes needed: I'll search the whole project for "setFilpX" and "Filp" and update the call sites, which are probably in sprite or role classes that turn animations to face left. I also need to check whether any interface or subclass declares or overrides setFilpX. If one does and I rename only this copy, the method would quietly stop overriding. The class extends GameInterface, so that file needs a look. For a test, I'd pin that setFlipX(true) and setFlipX(false) set isLeft accordingly, and that each transFlag case still produces the same pair of flip flags it did before.